When a favorite that is already stored remotely gets updated, for example renamed, its stored document probably does not pick up the new fields. Other devices and later reads then keep seeing the old title. Updating should write the new data and leave the favorite's place in the list unchanged.

FavoritesRemoteStorage takes a flow of the home document, a Jackson mapper, a batch writer and a transaction runner. It keeps each favorite as a document next to the home document, plus a stored order of ids. I still need to look at what updateFavorite does with an id that already exists. My guess is that it treats the favorite as already present and leaves the document as it is. It may also only touch the order. Either way, the fields in the update never reach Firestore. The fix is to write the mapped favorite over the existing document. The order list should stay as it is: an update is not an add, so the id must not be appended again or moved.

A test should run against the real Firestore services through FirestoreOperationLambda's writer and runner. It should add "remote-a" as favorite("a"), then update it to favorite("a", "Renamed"). After that it checks three things: the call returns Ok(Unit), the document's title field reads "Renamed", and storedOrder for the home document is still exactly listOf("remote-a"), with no duplicate.